The CPU info helpers in CpuUtils refuse to read CPU data unless the app holds the WRITE_EXTERNAL_STORAGE permission. The max and min frequencies and the kernel max core count come back as the "unknown" default, and the CPU name falls back to Build.BOARD. That permission has nothing to do with reading /sys or /proc. Apps that never request it, or whose users deny it, get no CPU details. These values should be read whenever the system files exist and are readable, whatever storage permission the app has.

Each reader in CpuUtils opens a BufferedReader inside a try block. Before opening anything it calls PermissionChecker.hasPermission(context, Manifest.permission.WRITE_EXTERNAL_STORAGE). Without the permission, the max and min frequency readers and the kernel_max reader return their default result at once. One comment says this gives the "未知频率" text. The /proc/cpuinfo reader instead returns Build.BOARD when it is non-empty, and otherwise the unknown text. The cpufreq and kernel_max files under /sys/devices/system/cpu and /proc/cpuinfo are not external storage. Write access to shared storage is not what controls reading them, so the check only makes the results worse for no gain.

I plan to delete the permission check from all four methods and let them go straight to the File existence check and the read. The existing guards still cover the edge cases. If a file is missing, file.exists() fails and the default stays. If a read fails, it probably lands in the catch path that already handles I/O errors, and the result keeps its default. The Build.BOARD fallback in the cpuinfo reader lived only in the no-permission branch. I still need to check whether the normal path already falls back to BOARD when the Hardware line is missing. Once the checks are gone, the Manifest and PermissionChecker imports are unused, so they go too. The context parameter may end up unused in these methods. I'll keep the signatures so callers don't break.

A test should run without WRITE_EXTERNAL_STORAGE granted and confirm that readable sysfs or procfs files give real values rather than the unknown default. It should also confirm that missing files still give the default.